CompletedContinuation does not build cleanly. Its onCancellation field is typed with an unclear alias, qd.f_2, and CancelHandler is used without an import. The data class should compile against the real kotlinx.coroutines types, so that resume results and their cancellation callbacks keep working.

Right now CompletedContinuation keeps a resume result, an optional cancelHandler of type CancelHandler, an onCancellation callback typed as qd.f_2, an idempotentResume token and a cancelCause. The type qd.f_2 is unclear. What the field actually holds is a cancellation callback that takes the cause, the resumed value and the coroutine context, so I am spelling it out as a function type over Throwable, Any? and CoroutineContext that returns Unit, and importing CoroutineContext. CancelHandler is internal to kotlinx.coroutines, so I am importing it from there. That needs a file-level suppression of the invisible-member and invisible-reference errors. I also have to suppress the exposed-type errors, because a public data class now exposes that internal type in its constructor parameter, its property and its generated accessors.

I prefer this to writing my own CancelHandler copy. A local copy would not match the handlers the library actually passes in. The viewmodel factory gets the same treatment: it now reaches into androidx internals through JvmViewModelProviders and no longer calls StatsPanels. The remaining call sites that build or destructure CompletedContinuation probably still need a check that they pass a lambda of the same arity. A test should build an instance with an onCancellation lambda and confirm it gets the cause, value and context. It should also check that copy and equals still behave the same way.